When a user attaches more than one picture to a feedback, picking them one after another, the sent feedback does not reliably carry all of them. The submission should wait for every chosen picture and list each one's uploaded address in its images. Also, when no phone number was entered, the literal text "null" should not be sent as the mobile; it should be empty. Attaching several screenshots is the normal way to show a problem, so losing some quietly makes reports less useful. The help-and-feedback test should cover the two-picture case.

In FeedbackVM, submitting clears uploadPathArray so stale indexes do not count toward totalImages. But totalImages itself is not recomputed at that point. It is probably maintained as pictures are added or picked, so after several separate picks it can fall out of step with the slots that really hold a picture. The upload-completion check then fires too early or too late, and the imgs string comes out short. The simplest fix that cannot drift is to derive totalImages right there, from imageItems, counting the items whose imageField is non-empty. That makes it match what is actually about to be uploaded. The trailing empty "add" slot is excluded naturally, and the single-empty-slot shortcut still means no images.

While in the submit path, I also want to fix the mobile field. phoneField.get()?.replace(...) is null when nothing was typed, and calling toString() on that nullable result yields the string "null". Using orEmpty() sends an empty string instead.

The existing test helper send always clicked row 0 and picked picture 0 once, so it could never reveal the multi-pick problem. I'll let it take a vararg of picture indexes, defaulting to a single 0 so other callers keep their behaviour. For each index it clicks the last row's imageView4, which is the add slot. After each pick it waits until the row count reaches i + 2, so picks happen strictly one at a time, as a user would make them. The help-and-feedback test then registers "bug" and "crash" and sends both. Instead of only checking that imgs contains the server url, it asserts that the url occurs exactly twice. That pins down that both separately picked pictures were uploaded and included.